When the app's main activity is recreated, for example after a rotation or a configuration change, the open group page and drug detail screen lose their drug. The group page comes back without the group's products and the detail screen without its drug. Both screens should come back showing the same group title, product list and drug as before, and a test should cover this.

Today DrugPageFragment and DrugDescrFragment take a Bundle in a custom constructor and copy the group id, group name, or the Gid/Wid ids straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That leaves gid at -1 and gName null in DrugPageFragment, and both ids at 0 in DrugDescrFragment, so the restored page loads nothing useful. The robust fix is to keep the Bundle as the fragment's arguments, since the framework saves and restores those, and to re-read the fields in onCreate when getArguments() is non-null. I could instead write the fields into the saved instance state and read them back, but arguments already carry exactly this data and need no extra keys. onCreate runs before the views are built, and it re-reads the ids before DrugDescrFragment's linear scan over loadDrugs, so the ids are ready in time. I'll keep the constructor assignments and update the javadoc on both constructors.

In the test class I build the activity with a Robolectric ActivityController. I open the Ibunol group, recreate, and assert the title "Produkty z grupy Ibunol" and that row 2 of listViewDrugs is "Ibunol Forte". Then, with a fresh controller, I open Ibunol Forte, recreate, and check the name view in DrugDescrFragment.